When the heat pump can't be reached (no network, a timeout, a dropped connection), the performance and energy screens get no error callback. The exception escapes to the caller instead, so the UI never shows the failure. The energy history fetch also finishes its cooling half in the background. That means the loading indicator turns off before the data is complete, and the result is delivered on a background thread. Network failures should go to the error handler like any other failed request. The energy history should be fully loaded, on the caller's thread, by the time the fetch returns.

Each of the single-request fetches in this file (daily and monthly performance, and ACS energy) follows the same shape. It emits true on `_isLoading`, builds an `Operation`, calls `makeRequest`, and then branches on the status. `IllegalStateException` from parsing the body goes to `errorHandler`, and a non-OK status also goes to `errorHandler`. A `finally` emits false. Nothing catches an exception thrown by `makeRequest` itself. So a connection failure with the OkHttp engine probably surfaces as an `IOException`, skips both handlers and propagates to whoever launched the call. The comment in the daily fetch even says that other exceptions propagate.

I'll add an `IOException` catch next to the existing `finally` in the daily, monthly and ACS fetches, routing it to `errorHandler`. I'm catching `IOException` specifically, not `Exception`, for two reasons. First, it is the class that represents the network failure I actually want to report. Second, a broad catch would also swallow `CancellationException` and break structured cancellation. Anything else keeps propagating, and I'll update the comment to say exactly that. The `finally` still clears the loading flag on every exit. The other service files need the same treatment, so error handling stays uniform across `CommunicationService`.

`fetchEnergyHistory` has a deeper problem. It calls `fetchEnergyAcs` and, in the completion handler, starts the cooling request inside `CoroutineScope(Dispatchers.IO).launch`. That coroutine is detached from the caller, which has three consequences. `fetchEnergyHistory` returns and its `finally` emits false while the cooling request may still be in flight. Both handlers then run on an IO thread. Any failure in that block, including a network one, never reaches the caller at all. The handler was written that way only because `completionHandler` in `fetchEnergyAcs` is a plain `(Device) -> Unit`, so it can't call the suspending `makeRequest` directly.

The cleaner fix is to make that parameter `suspend (Device) -> Unit` and run the cooling request inline. It then executes in the caller's coroutine, inside `fetchEnergyAcs`'s try block. So an `IOException` from the cooling `makeRequest` lands in the new catch there and calls the `errorHandler` that `fetchEnergyHistory` forwarded. Both loading-flag clears happen only after the cooling step is done. I could have kept the launch and joined it, or switched to a `withContext` block. But that keeps a scope that isn't the caller's and still moves the handlers off the calling thread. With the launch gone, the `CoroutineScope`, `Dispatchers` and `launch` imports become unused.

Making the parameter suspending affects other callers of `fetchEnergyAcs`. Lambda literals still compile. Any place that passes a stored non-suspending function value still needs a look. The flag sequence inside `fetchEnergyHistory` stays true, true, false, false, matching the existing doc comment, but now in the right order. One edge case is a cooling request that fails after ACS succeeded. The device already has the ACS data applied through `updateEnergyHistory`, yet the caller receives `errorHandler`, not a half-complete `completionHandler`, which seems right.

A test should call `fetchEnergyHistory` inside `runBlocking`. It should assert that the completion handler runs on the test's own thread, which proves the fetch no longer hops to an IO dispatcher. It should also confirm the handler has run before the call returns. Ideally another test would drop the connection and check that `errorHandler` fires and the loading flag ends false, with no exception escaping.